The activities that call the question-bank and solution endpoints still build their requests against the in-house `exam.support` networking shim, using its `Call`, `Callback2`, `Response2` and `Disposable` types. The API interface is moving to plain Retrofit and RxJava, so these screens need to compile and behave as before on top of the standard library types. Nothing about request parameters, dialog handling or response checks should change. The goal is one consistent networking layer the team can maintain and upgrade without a custom wrapper in the way.

Right now this activity imports `Call`, `Disposable`, `Callback2` and `Response2` from `exam.support`. The two request methods enqueue anonymous `Callback2<RfQuesType>` instances whose `onResponse` receives a `Response2<RfQuesType>` and reads `response.body()`. The first one dismisses the progress dialog on every response code. The second one ignores the HTTP code and only checks whether a body was parsed and whether its success flag is set. These shim types are probably thin copies of Retrofit's own, so the call sites already have the Retrofit shape.

The cleanest move is to import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `io.reactivex.disposables.Disposable` directly. Then I rename `Callback2` to `Callback` and `Response2` to `Response` at each use. I'd rather not keep the shim names as aliases or subclasses. That would leave two parallel type families, and every screen would still depend on the wrapper.

This only compiles if `apiInterface` now returns `retrofit2.Call`, so the interface and the Retrofit client setup need checking. Every other file importing `exam.support` has to switch too, or the types won't line up. I'll grep for remaining `Callback2` and `Response2` uses, including the `onFailure` overrides, which still need the `Throwable` signature. I'll also look for any helper on `Response2` that Retrofit's `Response` lacks.

No behaviour should change. A test should confirm both endpoints still parse `RfQuesType`, that a 401 or 500 still dismisses the dialog in the chapter flow, and that the question-type flow still branches only on body presence and the success flag.